The contact list view shows nothing for its group modes. When it is opened in GROUP_LIST or GROUP_SELECT mode, it loads no data, so the "my groups" screen and the group picker stay empty. Those modes should show the IM groups the signed-in user has joined, the same way the friend modes show friends. If fetching the groups fails, the list should still leave its loading state.

In ContactListView, the switch on the data-source type has cases for the friend modes, such as FRIEND_SELECT_TX, which call loadFriendList. GROUP_LIST and GROUP_SELECT fall through to default, which does nothing. The comment there says the group list comes from "the groups area". That may have been true once, but the screens that use these modes probably no longer supply it, so the view ends up empty. The fix is to handle both group modes in the view itself. I show mLoadingBar, ask V2TIMManager.getGroupManager().getJoinedGroupList for the joined groups, map each V2TIMGroupInfo to a ContactItemBean through LocalizeHelper.convertTIMGroupInfo, and pass the result to setDataSource. This matches how the friend modes work, so the view loads its own data and callers do not have to.

On error, I call the base onError and then setDataSource with an empty list. I expect that to clear the loading bar and show an empty list rather than leaving the spinner up, but I should check what setDataSource does with the bar. LocalizeHelper needs a convertTIMGroupInfo method if it does not have one yet, and I need to add the import for V2TIMGroupInfo. A test should open the "my groups" screen for a user who has joined a group and wait for that group's row to appear. Ideally it also confirms that the group picker lists the same groups.